The theme defaults class (the app's typography) sits in a bare top-level `theme` package, apart from the rest of the app's theme code under `app.theme`. It should live alongside `ThemeColorsKt` in `app.theme`, with every caller updated so the app still builds and screens keep their styling.

In PermissionChecker, the composable body provides `localColors` from `app.theme.ThemeColorsKt` and then calls `material.ScaffoldHost2.show` with `theme.ThemeDefaults.style` as the text style. That reference is fully qualified against the old `theme` package. Once `ThemeDefaults` moves to `app.theme`, this call no longer compiles. The fix is to point it at `app.theme.ThemeDefaults.style`. The arguments (`scheme`, `null`, `content`, the composer cast, `384`) and the provide block around it stay as they are, so behaviour is unchanged.

I keep the fully qualified form instead of adding an import, because this file already refers to `app.theme.ThemeColorsKt` inline, and that keeps the edit small. Other references need a look too: another file imports `theme.ThemeDefaults`, and that import must be retargeted. A repository-wide search for `theme.ThemeDefaults` should find any remaining callers. No test checks a package path directly, so the main check is that the project compiles and the permission screen still renders with the default typography.